The audio practice screen attaches its subtitle file to the subtitle view under a different method name than the other audio screens use. Every screen should attach subtitles the same way, with a name that makes clear the call replaces the view's single source rather than adding another.

Right now this screen gives the subtitle view the player first. It then calls addSubtitleSource with the raw resource id. That id comes from the audio file name with ".mp3" stripped, together with the "application/x-subrip" type. Other screens, such as the seated practice instructions and the show-understanding practice, do the same job through loadSubtitles. Two names for one operation is confusing. "add" also wrongly suggests that sources pile up, when each view probably shows one track per player. I'm settling on setSubtitleSource across all callers rather than keeping either old name, because "set" says what happens: a later call replaces the earlier source.

The argument order, the resource lookup and the MIME type stay exactly as they are. The calls around it stay in the same order too: setPlayer before, setUserVisible(true) after. Only the name changes. SubtitleView itself and any other callers I haven't updated still need a look, so that no old name is left behind. A test should check that this clip's ".srt" resource is resolved and its cues show while the player runs.